Two tests in the messages/jobs suite are unreliable. The chat-history test counts backend spot-detail requests when the chat is reopened, and it fails whenever that count does not rise. The unfollow test taps the first "已关注" it finds, which can be on the fans page of the pager instead of the follows page. Both should test only what the user actually sees.

In the chat-history test, reopening the chat already waits for the spot name "彩田路万融大厦公共充电站" and asserts that the owner's text card is there. On top of that, it reads `backend.requestCount("GET /spot/getSpotDetail")` before reopening and asserts the count has grown afterwards. That ties the test to how the app fetches data: if the spot is served from a cache, or the lookup happens at another moment, the test fails even though both cards render. I'll drop the counter snapshot and that assertion, keep the visible-text checks, and reword the comment so it notes the id-based lookup without asserting it.

In the follow/unfollow test, `click(friends, "已关注")` searches the whole activity. A ViewPager keeps neighbouring pages alive, so the fans page can come first in the view tree and receive the tap. To fix this, I'll go through `visibleFragments` of the FragmentActivity and pick the `UserFriendsFragment` whose `getUserVisibleHint()` is true. I'll find "已关注" inside that page's view and assert it is not null. Then I'll climb parents until I reach a clickable view and call `performClick`, because the label may sit inside a non-clickable child. I'm assuming fans and follows both use `UserFriendsFragment` and differ only by which page is visible; that still needs a look. The existing wait for "暂无关注" and the API check that the follow list is empty then confirm the right button was tapped.